The shape geometry code no longer builds against the reworked display and pixel-state classes, whose methods have been renamed. It should compile again and keep the same results: screen bounds for shapes, and the same-geometry check between two image states.

The display and pixel-state classes are being renamed across the project, and ShapeGeometry still calls the old names. The bounds method ends by mapping the clipped image rectangle to screen space through dispArea.transformBounds. haveSameGeometry returns false when the first image's presentation reports isTransformed. Otherwise it compares column and row counts from getPixelDataState. I switch these to the new names: imageToScreenRectangle for the bounds mapping, hasAnyShape on the presentation, and getWidth and getHeight on the pixel state. I am not adding adapters that keep the old names alive, because the other annotation classes are moving to the new API at the same time.

I still need to check that hasAnyShape means what isTransformed meant. I also need to check that width and height are the pixel counts the javadoc calls columns and rows. Tests should pin down both. One is the screen rectangle for a known shape, with and without polygon clipping. The other is haveSameGeometry for two states with equal sizes and for two with different sizes.